When a MIDlet's destroyApp calls notifyDestroyed itself, as many MIDlets do, the runtime reports its destruction twice. This happens when the runtime destroys the MIDlet after startApp, or a thread it started, throws. The AMS and scheduler see the same MIDlet stopped twice, and a failure that arrives after the MIDlet is already reported destroyed can start a second destroy. Also, code running on the main thread cannot find its current MIDlet. Each MIDlet should be reported destroyed exactly once, whichever path ends it.

Right now destroyMIDlet removes the instance from iMidletMap and calls destroyApp. In its finally block it sets iState to 6 and clears the current display. It then always calls iScheduler.stopMIDlet and iAMS.midletDestroyed. If destroyApp calls notifyDestroyed, that path has probably already set state 6 and reported to the AMS, so the AMS hears about the MIDlet twice. Also, midletExceptionThrown passes the exception to the AMS and then goes on to the destroy logic even when the MIDlet is already in state 6. Separately, the current-MIDlet lookup gives null for any thread that is not a MIDletInfrastructureThread. That probably includes the main thread where notifyDestroyed can run, so it may not know which MIDlet is calling. The scheduler tracks the main thread's MIDlet, so the lookup should ask it when the thread is MIDletSuiteAMS.mainThread.

I use the state itself as the marker instead of adding a flag. In the finally block I record whether iState was already 6 before forcing it to 6, and only report when it was not. The exception still goes to the AMS in every case. Only the second destroy is skipped. A test should run the Failing MIDlet both ways, throwing in startApp and throwing in its thread. In each case it should check that destroyApp prints once and the AMS gets exactly one destroyed notification. Hello should still pause, resume and end normally.